The test helper that drives the MIDlet cannot follow an app to its end. Once the MIDlet exits, asking it for the current screen throws instead of answering, so a test cannot wait for exit to complete. Tests also cannot read engine state that only shows on screen, such as the status and warning text, without repeating reflection code each time. I want the helper to report "nothing shown" after the MIDlet ends and to expose engine fields so tests can cover status, warnings, onerror, languages and exit.

Today current() chains MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent() with no checks. The new tests press 9 or an exit button and then wait until current() is no longer a za_UI_app. After the MIDlet ends, the access object or its display access is probably null, so that wait would throw a NullPointerException instead of seeing the end. I check both for null and return null, which a negated instanceof already handles. The javadoc should say that null means the MIDlet has ended.

idle() already reads the private bSetDefaultFocus of za_UI_api by reflection, with its own local try/catch. The new status and error tests need strStatus and strWarning in the same way. Instead of copying that code into each test, I pull it out into a public static field(owner, name) that looks the name up on za_UI_api, makes it accessible and returns the value. Any ReflectiveOperationException becomes an AssertionError, so a mistyped name fails the test loudly. idle() then casts field(app, "bSetDefaultFocus") to Boolean. The lookup is always on za_UI_api, so only fields declared there resolve. That is fine for what is needed now.

The tests should pin down three things: waiting for the MIDlet to end after exit, the status text reading "100% " followed by the finished message, and the warning text for a missing element. They also cover the engine's onerror path, which now catches a non-numeric action.